When a commit of a locally edited dataset goes up to the web service, the call reports success even when the server refuses part of it. If another client has deleted a feature that I changed locally, the update is rejected, yet the upload still looks successful, and the server's reason is lost or never reaches the callback. Added features can also get their new server IDs written against the wrong local rows. A commit should report failure when the server refuses a delete, update or add. It should pass on the server's error message, such as "Feature 2 does not exist", and should not leak native objects or streams.

commitToWebDataset returns true on every path that finishes. Both calls to modifyFeatureOnService, for the DELETE and the PUT, ignore what comes back. The add loop skips rows whose addFeatureOnService result is null, then returns a hard-coded true. A caller cannot tell a clean commit from a partly refused one. I want a null from the DELETE or PUT to set result to false. In the add loop I want to track whether every feature got an ID and return that flag in place of the constant.

The message also gets lost in the response parsing. The helper that wraps the body as {"ID": ...} overwrites strResult with the wrapped text before it checks the status code. On a 200 or 201 that is fine. On an error, the branch then builds a JSONObject from the wrapped string and looks up "error" at the top level, which is now nested under "ID". So the errorMsg is never found. I'll keep the wrapped form in its own variable for the success branch and let the error branch parse the raw body. The replaceAll call on the next line throws away its result and changes nothing, so I'll leave it alone.

While I'm in this method, a few resource and ordering problems need fixing. In the loop that collects modified rows, tempRecorset is disposed only inside the branch that builds a feature, so it leaks whenever that branch is skipped. Moving the dispose after the branch covers both cases. The early return when recordset2 is empty leaves the geometries of the collected update features, sqlParam and TablesqlParam undisposed, so that path should release them before returning result. The read loop over bufferInput never closes the stream, and a try/finally will handle that.

The ordering bug is more serious. Before the batch loop writes the returned IDs into SmUserID, recordset2 calls addNew(null). That appends a blank row and positions the cursor there, not at the first new row. The comment above it says the loop relies on walking recordset2 in the same order as transRecordsetToFeatureList. So the cursor has to start at the first record, and moveFirst is the right call. Adding a row was never the intent.

Some edge cases need care. With no deletes or no updates, the arrays passed to modifyFeatureOnService may be empty. I need to check that the helper returns non-null in that case, or an empty commit will report failure. The early return has to carry result rather than true, so a refused update with nothing to add still shows up. The comment at the top of the method should describe the new contract: a rejected delete or update gives false with the reason in msg, and a failed add surfaces as an exception. DELETE must still run before commitToWebDatasetTable purges the -1 rows, so I won't reorder those steps.

A test should reproduce the scenario from the report. Download Cities, delete feature 2 through the service as if another client did it, then edit that row's POP locally. Mark it in Cities_Table with SmUserID 2, and call commitDataset. The test should assert that the callback receives "failed:Feature 2 does not exist". That checks both the false return and the error text that the parsing fix now lets through.